The methods in BrowseApiImpl that route to the browse, media-detail, podcast and video-player screens take parameters named str, str2, z, i, j and so on. You cannot tell which argument is the URL, the title, the episode index or the basic-mode flag without reading the ARouter extra keys in the body. Even the comments already use proper names such as needShowDialog and playModel that the signatures lack. Please give every parameter in these methods a name that says what it is. Navigation behaviour, extra keys and log output must stay exactly the same.

Every method I'm touching does the same thing. It logs a debug line, then builds an ARouter route to a fixed path such as "/browse/BrowsePageActivity" or "/browse/PlayWebVideoActivity". Each argument except the podcast launch flags goes in as an extra under a string key, and then it calls navigation(). The parameters are named only by type and position: str, str2, z, z2, i, i2, j. openCapyVideoActivityWithEpisode has ten of them, and a caller or reviewer has to line them up against keys like "episodeIndex" and "focusEpisodeNum" by counting. The comments already talk in real names ("needShowDialog tells it whether to show a dialog", "spotId is sent but not logged"), so the code and its documentation don't read alike. One comment even says basic mode "is taken from z2".

My plan is a rename only. Nothing in any body changes except the identifiers. Most names come straight from the extra key each value is stored under: url for "extra_url", playModel, itunesId, indexId, feedUrl, spotId, webUrl, videoTitle, episodeTotal, tmdbId, imdbId, mediaType, sourceType, subtitleList, sourceTag for "source_tag", isBasic for "web_mode_basic". Where the key is generic or comes from a constant, I use the meaning instead of the key. In the two media-detail methods, the argument stored under AppGlobals.searchKeyword is logged as "title", so I call it title and keep the key. The one under AppGlobals.EXTRA_SOURCE becomes source. The long under AppGlobals.mediaId is logged as "id", so it stays id. In openWebVideo, the "backWeb" value is named backWeb, and "videoType" and "videoPx" become type and px. In openWebVideoList, the same "backWeb" key is the referring page, so refererUrl reads better there. The podcast launch flags become flag, matching the log text, and I update the javadoc @param to match.

I considered going further: adding constants for the raw key strings, or merging the two media-detail methods, which differ only by FROM_SEARCH. Both would change more than readability and mix a behavioural risk into a pure rename. I'll leave them for separate work. Java doesn't require overriding methods to match the interface's parameter names, so the BrowseApi declarations compile either way. They still need a look, and they probably deserve the same names so the interface reads as clearly as the implementation.

I need to be careful about mapping. Several methods have runs of same-typed parameters: three strings then three ints in openCapyVideoActivityWithEpisode, and seven strings in openWebVideo. Swapping two names would still compile but mislabel an argument. So I'll assign each name by the key it currently feeds, not by what I'd expect the order to be. openWebVideoList is the trap: its body adds "source_tag" before "play_position", while the signature has the int third and the source tag last. The log lines must keep the same text and concatenate the same values. For example, openPodcastDetailPageActivity still logs only itunesId, indexId and feedUrl. openPlayPodcastActivity still calls toString on podcastMediaInfo before navigating, so a null argument still fails where it did.

The comment on openWebVideo refers to an eight-argument overload that lies outside the block I'm editing. That overload probably still uses positional names, and I should check it and rename it the same way so the two overloads agree. The inline comment that mentions z2 gets updated to isBasic.

Because this is meant to be behaviour-neutral, a test should pin down the routing contract rather than the names. For each method, call it with distinct recognisable values and check that the built Postcard has the expected path, the expected value under each extra key, "from_launcher" set to 500 where it is used today, FROM_SEARCH true only for openCapySearchResultPage, and the podcast flags added as given. Those assertions would catch any swapped pair of same-typed arguments.